The DBAdapter query names getAllRows_portfolio1 and getAllRows_live1 give no clue about how they differ from their unsuffixed siblings. Both return every row sorted by quote symbol in ascending order, but the "1" hides that, so readers of Myportfolio, Myportfolio1, Analysis, About, LiveData and the tests have to open DBAdapter to learn what order they get. The names should say what the queries do. Behaviour must stay exactly the same.

In DBAdapter, getAllRows_portfolio1 runs a distinct query over DATABASE_TABLE_PORTFOLIO with ALL_KEYS_portfolio and no filter, ordered by KEY_QUOTES ASC. getAllRows_live1 does the same over the live table. In Myportfolio I call the portfolio variant in onCreate, in the list-building method, in getlive, in the background task that turns rows into a JSON array, and in the refresh path that picks getdirect when the URL contains "nepalstock". Several of these depend on the quote ordering. The first can only be known by reading DBAdapter, because the suffix says nothing. I'm renaming both methods to getAllRows_portfolio_byquote and getAllRows_live_byquote. I'm not adding ORDER BY parameters or overloads, because the query bodies don't change at all and a pure rename is the smallest edit that fixes the naming.

Since it's a rename, every caller has to move in the same change or the build breaks. That means Myportfolio, Myportfolio1, Analysis, About, LiveData and the holdings() helper in PortfolioTest. I'll search the project for any leftover reference to the old names before calling it done, including a project-wide search for anything that builds the names as strings. The cursor handling around each call stays as it is, including the empty-cursor early returns and null checks. No new test is needed. The existing PortfolioTest, whose holdings() helper only switches to the new name, should still pass, which confirms that rows still come back in quote order.